The home screen's callback coroutines cannot run against the app's real database. They build history rows from the wrong types, sometimes use a LiveData object's string form instead of its value, and call helpers that do not fit the shared view model. The shared view model is not provided through Koin either. Saving a multi-translation should give the row back its database id, and favouriting it again should update that same row rather than add a new one.

Today AddToHistoryCoroutine and MultiFavouriteCoroutine build a FavouriteSummary from calls like `viewModel.sourceLanguage.toString()`, which stringifies the LiveData holder rather than reading its value. They hop threads through CoroutineHelper, and insertHistoryTask writes through `vm.daos.history`. In MultiFavouriteCoroutine's else branch it is the passed-in `entry` that gets `canFavourite = true`, not the cached `summary` that is then persisted, so the stored row probably never flips back. Elsewhere, voiceTranslationTask calls an unclear `i(true)` on voiceLiveData, and setVoiceItemTask calls a lowercase `updateToVoiceHistoryCoroutine`. The Koin module only exposes the database and DAOs.

I will give the callbacks one concrete view model: MutableLiveData fields for texts and languages, plus the multiHistoryEntry. It sits over a repository holding the five DAOs and the translator. Koin registers TranslatorRepository, HomeRepository and the view model. The callbacks build TransMulEntity from `.value` and use kotlinx `withContext(Dispatchers.IO)`. The else branch sets the flag on `summary`, and voiceLiveData uses `postValue`, since it is set off the main thread. Language codes are still force-unwrapped, and the stale comment about "null" strings needs a look. The test should pin four things: the selected-language insert writes its id back to the entity, a first multi-favourite stores id 1 with canFavourite false and the input text, a second call with that entry leaves exactly one row, and that row is id 1 with canFavourite true.